The select-payment screen's view factory still imports LayoutItemDescriptor and ButtonHolder from their old package locations, so it breaks now that those classes have been consolidated elsewhere. It needs to build again, with the same add-card button, done button and card list.

SelectPaymentViewFactory maps slot ids to views. Id 0 gives the add-card ButtonHolder, id 1 gives the done ButtonHolder, and any other id gives a SimpleListView over select_payment_payments using the card_item layout with 17 and ViewHolderConstructorRef. The imports still point at app.list and app.widget. The other factories that use LayoutItemDescriptor and ButtonHolder now import them from app.listitems and app.widgets, so I am moving these imports to match rather than keeping a copy in the old packages. The SimpleListView import from app.decor stays as it is.

The list's view-holder creator also needs a change. It currently passes ViewHolderConstructorRef directly. I will pass ViewHolderConstructorRef.instance, which is probably the singleton that LayoutItemDescriptor's constructor expects. I still need to check the actual declaration of ViewHolderConstructorRef. Ids 0 and 1, and the fallback for every other id, keep the same meaning. A test should check that each id resolves to the same view and that the list inflates card_item.